The All tab's test covers the themes banner but not the portraits activity banner. Nothing checks that a "My portraits" banner on the home All tab leads users to the portrait entrance screen. A broken banner click could go unnoticed. Coverage for this path is wanted.

HomeAllTabTest walks the All tab's rows. It checks that each banner's cover is reachable, clicks it, and expects a given screen from AppStart.next. For example, the themes banner has to open ThemeActivity. The fake server's Catalog now adds a "My portraits" row with an activity of type 6. That row sits right after the Themes banner, so at this position it is probably row 3. Nothing yet pins down where clicking it goes.

I'm adding the same three steps used for themes. They take row(3), assert its iv_cover is reachable, perform the click, and expect PortrayEntranceActivity. This needs a new import. I'm following the existing pattern instead of writing a separate test. That keeps the one server start/stop and the sequential AppStart flow. The row index depends on the Catalog's order, so I should confirm that row 3 really is the portraits banner and not a shifted template row. I also need to check that ActivityType ordinal 6 maps to the portrait entrance.